BindPhoneViewModel holds its observable state (countdown seconds and text, the invite-code prompt, the existing-account flag, SMS sent, and the fill-info prompt) in a type from androidx.lifecycle called `q` and updates it through a method `b`. What these names mean is unclear. They are not part of the documented lifecycle API, so the screen's state is hard to read, review and build on. The view model should use the standard LiveData API, as the login and upload view models around it are meant to, and observers should still get the same values at the same points in the flow.

Today the six public fields, countdownSeconds, countdownText, spreadIdRequired, accountExists, smsSent and needFillInfo, are declared as q<T> and created with q(). Values go out through b(...) in several places. The CountDownTimer's onTick passes millisUntilFinished, which the comment says is milliseconds remaining and not whole seconds. onFinish clears the text. A successful SMS send calls startCountDown() and then flags smsSent. The bind result branch sets at most one of three flags: spreadIdRequired when needAddSpreadId is set, otherwise accountExists when an existing account is reported, otherwise needFillInfo when userInfo.needFillInfo is true.

I want the field types to become MutableLiveData and each b(...) call to become postValue(...). I choose postValue over setValue because I cannot be sure these callbacks always run on the main thread. The network callbacks in particular still need a look. setValue would throw off the main thread, while postValue works from any thread. The cost is that postValue delivers asynchronously, and if several values are posted before the main thread runs, only the last one reaches observers. Ticks one second apart should not collide. The one-shot boolean flags are each set once per path, so coalescing should not lose anything there. I leave the branch order and the millisecond semantics of countdownSeconds exactly as they are.

The same conversion belongs in LoginViewModel and AppUploadViewModel. UpdateDialogs should take a FragmentActivity. Fragments and activities that observe these fields probably keep compiling, since the fields keep their names and MutableLiveData is a LiveData. Any code that names the old type explicitly still needs checking, though.

A test should use an instant task executor so that postValue delivers synchronously. It should then pin down three things. First, a successful send sets smsSent to true and starts the countdown. Second, ticks carry millisecond values and finishing posts an empty string to countdownText. Third, each bind outcome emits only its own flag: spreadIdRequired, accountExists, or needFillInfo only when userInfo.needFillInfo is true.